This screen, and several others in the merchant app, call logging, toast and HTTP request helpers through short, unclear names such as `n.a`, `ToastUtils.c` and `MediaType.b`. A reader cannot tell what these calls do, and they break whenever the libraries behind them are updated. The calls should use the libraries' normal, documented public methods, so the code reads clearly and builds against the real dependencies. Behaviour must stay the same: the same JSON request, the same debug log of the response message, and the same "复制成功" toast after copying.

Today the order-detail screen builds its request body with `RequestBody.create(MediaType.b("application/json"), …)`. It logs the response `msg` through `n.a(new Object[]{…})` from the unclear `c.a.a.c.n` import. Both copy actions, for the order id and for the consignee contact, phone and address, report success with `ToastUtils.c("复制成功")`. None of these names says what it does. `MediaType` is already imported by its normal name, so only its factory method is unclear. `ToastUtils` already comes from `com.blankj.utilcode.util`, so its real method is available right there.

The fix is to switch each call to its readable library method. The content type comes from `MediaType.parse`. The message log goes through blankj's `LogUtils.e`, which also lets me drop the `c.a.a.c.n` import. The toasts use `ToastUtils.showShort`. I'm not adding a wrapper or helper layer on top of these calls. The other screens that need the same switch, such as `LeaseGoodsActivity`, `FansFragment` and `CouponFragment`, call these libraries directly, so this file should match them.

I'm keeping the `Object[]` argument to the log call so the logged text stays exactly the same. The "application/json" string is well formed, so `MediaType.parse` won't return null here. The `"200"` code check, the silent handling of failures and the way the two copy actions fill the clipboard all stay as they are. I'll still check that `LogUtils.e` is the right level to replace `n.a`, since that original call is probably a logging helper but its level is unclear.

A test should confirm three things. The request is sent with the JSON content type. The clipboard text still joins contact, phone and address with newlines. A short toast shows "复制成功" after each copy.